The chat adapter still uses the file manager's old lookup name when it resolves a message's thumbnail file. It also logs unsupported message formats at the general log level, which adds noise. Bring it in line with the renamed file-manager API and log unsupported formats at debug level only.

Today ChatAdapter turns msg.thumbnail_file into a path through fileManager.getLocalFile. It then passes "file://" plus that absolute path to the image loader, and a try/catch wraps the whole thing. Across the project the file manager's lookup methods are being merged under the name resolveFile; other callers of getFile are moving to it. The adapter has to follow, or it probably won't compile once the old name is gone. I'll make the same one-line swap and leave the try/catch, the isEmpty guard and the "file://" prefix alone. Whether resolveFile builds the same path getLocalFile did still needs a look, because stale thumbnails would show up here.

In the unknown-content-type branch, only "unsupported format of msg" gets logged. This is an expected, harmless case, so AppUtils.logDebug fits better than AppUtils.log; the message text stays the same. For a test, a message with a thumbnail_file should still load from the resolved path, and an unknown type should log at debug level without throwing.